Several screens start background image-compression and upload chains after a photo is taken or picked, but nothing ties these chains to the screen's lifetime. If the user leaves the screen mid-compression, the chain keeps running and later touches a destroyed activity. These chains should stop when the screen is destroyed.

In VoyageLoadingActivity the camera result path wraps the photo path in Flowable.just, compresses it with Luban on Schedulers.io, uploads, and then calls the load with the first returned URL. The subscription's Disposable is simply dropped. The same pattern appears in DispatchRejectActivity, OrderErrorManageListActivity, BaseExceptionActivity, OrderErrorAddActivity and ClaimApplyActivity. There the callbacks refresh mImageAdapter on the main thread. After the activity is destroyed they can still fire, which leaks the activity and can act on dead views or a detached presenter.

BaseActivity already has a compositeDisposable. I wrap each subscribe call in compositeDisposable.add(...) and clear it in onDestroy, next to mPresenter.detachView(). That is less intrusive than lifecycle-aware operators or a per-activity field. I use clear() rather than dispose() so the container stays usable. A test should finish the activity while compression is still running and check that no upload callback or adapter update happens afterwards.